When the day dialog clears a day's empty seats from the month notes document, the read and write statistics kept in shared preferences are raised inside the Firestore transaction body. Firestore can run that body several times when the document changes during an attempt, and attempts that end in failure still count, so the totals drift upward. The statistic should grow by one read and one write only when the transaction actually commits and a write to the month document took place, keeping the usage figures trustworthy.

Right now the transaction function is typed as Void. It reads the month notes document, builds the list of empty seats for this day, calls transaction.update with FieldValue.arrayRemove, and in the same block bumps sp_master_last_stat_reads and sp_master_last_stat_writes. Then it returns null. The success listener only logs, hides the loading view and dismisses. Because apply can be re-run on contention, and can run and then fail, those preference writes happen once per attempt rather than once per committed change. The comment above the call even says so.

Side effects like preference edits do not belong in apply. I will change the function's type to Boolean so it reports whether a write was made. It returns monthNotesMigrated != null. The success listener then receives that flag, and only when it is true does it add one to the stored read and write totals. hideLoading and dismiss stay where they are in the listener. I need to confirm that monthNotesMigrated != null matches the condition that guards the update. If the update sits under a narrower check, for example a non-empty notesToRemove, the returned flag should reflect that instead, or the statistic could count a write that never happened. The flag must never be null, since the listener unboxes it. The header comment changes to say the counters are raised once, in the success listener.

A test should force a transaction retry and check that each counter grows by exactly one. It should check that a failed transaction leaves both counters unchanged. It should also check that when there is nothing to write, the counters stay put while the dialog still hides loading and dismisses.